Two flows in the query screens misbehave at their edges. In the self-check symptom questions, pressing "No" again and again past the last question should stay on the final advice, "可能是颈源性头痛，建议骨科就诊。", and leave the screen open. In the search-history list, tapping the footer row (anywhere but its delete link) should open nothing, not a search.

In the symptom detail screen, after the "头痛是否伴有血压升高" question, each tap on R.id.no probably moves an index to the next entry with no check that one exists. Past the last entry the index likely runs off the end, which either fails or ends the activity. I'd rather hold the index at the last entry and keep showing its result. Sending the user back or closing the screen would lose the advice they just reached. I'd make this check wherever the "no" branch moves forward, and I still need to look at whether "yes" has the same path. The test waits for the headache question, taps "no" twenty times, and checks that the shown result is that sentence and that the activity is not finishing.

In search history, the delete link sits in the footer, row 2. The item-click handler probably treats every position as a history entry, so tapping the footer starts a search with a bad or empty keyword. The handler should ignore positions at or beyond the real entry count. The test checks that tapping row 2 starts no activity, and that the delete link in that row still clears the history.